The touch-handling code in the DoubleSeekBar view wraps boolean expressions in redundant "? true : false" ternaries. This happens in the ACTION_DOWN handling and in the two hit-test helpers for the circles. The extra ternaries add noise and trigger lint warnings, which makes the gesture logic harder to read. The code should use the boolean expressions directly, and behaviour must stay exactly the same.

Today, onTouch's ACTION_DOWN case sets mCircle1Touched and mCircle2Touched from circle1Touched(x, y) and circle2Touched(x, y), each followed by "? true : false". Both helpers also wrap their bounds check in the same ternary. The check tests whether x lies between mCircleX and mCircleX plus mBoxHeight, and likewise y against mCircleY, inclusive at both ends. Each call is already a boolean, so the ternary is an identity mapping and does nothing. I'll drop the ternaries and the now-needless outer parentheses, and assign or return the expressions as they are. The comparisons stay untouched, so the inclusive bounds and the box of mBoxHeight per side don't move.

circle1Touched keeps its try/catch and its retValue default of false. Simplifying that structure to match circle2Touched would be a separate decision, so I'm leaving it alone. Nothing else in the file has to change. A test should confirm that a touch exactly on each box edge still counts as a hit and that one just outside does not, for both circles. It should also confirm that at most one flag is set after ACTION_DOWN. The outcome should match the current behaviour.